The DTO serializers list their child serializers with opaque names such as `g0_2.a` and `o3.D.a`, and their return type is the unclear `k3.a_2[]`, so nobody can tell which field is a string or an int. They should refer to the real kotlinx.serialization string and int serializers and return an array typed with the real serializer type.

`DeleteAccountResponseSerializer.b()` returns a `k3.a_2[]` holding `g0_2.a` and `o3.D.a`, one entry per descriptor index. Judging by how sibling serializers use them, these are the string and int primitive serializers under unclear names. `MeResponseDtoSerializer` decodes nullable string fields through `g0_2.a`, for example. I will return a `KSerializer[]` of `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. I am swapping the references in place rather than adding local aliases, because the shared singletons are what the names already point to. Order and count stay the same, which keeps it matching the descriptor indices.

The same swap has to happen in the other DTO serializers: `TokenResponseDto`, `MeResponseDto`, `SendSmsCodeRequest`, `SmsLoginRequest` and `MinAppVersionDto`. It also covers `AppBootstrapDto.childSerializers`, where `o3.F` becomes `LinkedHashMapSerializer` and `o3.f_2.a` becomes `BooleanSerializer`. Each file has to be checked for any leftover `g0_2` import. A round-trip test of `DeleteAccountResponse` should pin down that the string field and the int field still encode and decode at their indices.